In the search screen, a keyword typed in is handed only to the result tabs that already exist. A tab the pager has not created yet, or one it re-creates after destroying it, opens empty and ignores the current search. Every tab should show results for the current keyword, however late it is built.

At present setKeyword walks getFragments() and calls search on each SearchResultFragment, passing whether that fragment is current so only the visible tab searches at once. The keyword itself is never stored. getItem builds a new TitleFragment, DetailFragment or MarkFragment with no keyword. So any fragment the state pager creates after the call, such as a tab beyond the offscreen limit or one rebuilt later, probably comes up blank.

I will keep the keyword in a field on the adapter, set inside setKeyword, and route every fragment from getItem through a small helper. When a keyword exists and the fragment is a SearchResultFragment, the helper calls search(keyword, false). Passing false matches the lazy rule in the setKeyword comment: a new fragment is not yet the current one, so it should search only once it comes into view. That relies on search with false keeping the keyword for later, which still needs checking in SearchResultFragment. Before any keyword is set, the fragments stay as they are now. A test should set a keyword and then request a tab that did not exist yet. That tab should hold the keyword and start its search only when it becomes visible.